The template and policy table actions pass bare integers (0 and 4) to the DAO's copyRows and deleteRows to say which table the rows belong to, and the DAO switches on the same literals. The meaning is only known from comments, and a wrong number silently touches the wrong table. Table types should be named values shared by the actions and the DAO.

Right now TemplateTableAction calls copyRows(keys, 0) and deleteRows(keys, 0), PolicyTableAction uses 4, and MonitorConfigDAOImpl switches on case 0 and case 4 in both its delete and copy paths. Only comments like "template rows" or "4 identifies the policy table" explain the numbers. Nothing ties a caller's literal to the DAO's case label, so a typo compiles cleanly and sends rows down the wrong branch. I want one definition per table type in MonitorConstants under da.lib, referenced by both actions and the DAO.

The values have to be compile-time int constants, TEMPLATE = 0 and POLICY = 4, so they remain legal as case labels and keep the current numbers. An enum would be cleaner, but it would change the int parameter on the MonitorConfigDAO interface, and other callers probably pass ints too. The DAO's behaviour doesn't change. Any other callers of copyRows or deleteRows with bare literals still need a look. A test should confirm that copying or deleting through each action still reaches copyTemplateRow or copyPolicyRow and the matching delete branch, so the constant values stay pinned.